In the logged-in preferences helper, two setters have misleading parameter names: `setBindMobile` takes a value called `device_id`, and `setGoogleImage` takes one called `googleName`. Readers and IDE hints suggest the wrong value to pass. The names should describe what is actually stored, with no change in behaviour.

`setBindMobile` writes its argument under the "bind_mobile" key, and its getter reads the same key. So the value is a mobile number, yet the parameter is named `device_id`. Likewise `setGoogleImage` stores its argument under the per-uid "bind_google_image_%s" key, but the parameter is called `googleName`. That was probably copied from the nearby Google name setter. Callers relying on parameter hints could pass the wrong value, and anyone reading the code is misled.

I'll rename the parameters to `mobile` and `googleImage` and leave the keys and bodies exactly as they are. I'm not renaming the methods or the keys, because stored preferences and callers depend on them. Parameter names in Java are not part of the call signature, so no call sites need to change. There is nothing behavioural for a test to pin down beyond the existing round-trip of each setter and getter against its key.